In tests, the app's socket is currently pointed at the same URL as the HTTP backend, but the backend's socket.io ride server listens at its own address. Ride socket tests therefore cannot connect. Point the socket at the ride server, and let tests reach that address even after they override the socket property.

Today TestBackend.start() launches BackendServer on an ephemeral port, once per JVM. It sets rodo.api.url, rodo.dev.api.url and rodo.socket.url all to that server's HTTP url. The socket.io ride server is reachable through server.rides.socketUrl(), which probably is not the HTTP url, so a socket opened at rodo.socket.url misses it. I'll keep the BackendServer instance instead of calling url() inline, and set rodo.socket.url from server.rides.socketUrl().

Some tests probably change rodo.socket.url, for example to check connection failures. After that they still need the real ride address. So I also store it under a separate property, rodo.test.socket.url. A static socketUrl() method calls start() first, so the server is up, and then returns that property. Because start() only sets things when rodo.api.url is null, both socket properties are written together once, and the method stays synchronized. A test should check that a client connecting to socketUrl() reaches the ride server, including after rodo.socket.url has been overwritten.